The player screen ignores the shuffle and repeat modes the user has chosen. The repeat indicator always acts as if repeat were off, so every tap sets "repeat current song" and the user can never step to "repeat all" or back to off. Shuffle and repeat modes chosen from the menu are also not picked up by the indicators. Reopening or rotating the screen can restart a track that is already playing, and rotating while a track's info is loading can crash the screen. The indicators should cycle from the current mode, and the chosen modes should survive reopening.

Right now getShuffleMode starts with mode set to SEQUENTIAL and only then checks for null. That check can never pass, so the fallback its comment describes (this playlist, then the service, then SEQUENTIAL) never runs and the result is always SEQUENTIAL. getRepeatMode is static and always returns OFF. The repeat indicator handler also hardcodes OFF as the current mode. Its switch is meant to step OFF, ONE_TRACK, ALL_TRACKS, OFF, but every tap lands on ONE_TRACK. The menu handlers already store the choice in the activity's preferences under PLAYLIST_MODE and REPEAT_MODE, so the chosen mode exists; the getters just don't read it.

So I make both getters read those keys. For shuffle, a stored name is turned into the enum with valueOf. When nothing is stored, mode is left null, and the existing fallback now actually runs. For repeat, I read REPEAT_MODE with "OFF" as the default. getRepeatMode has to stop being static because it calls getPrefs(). The repeat handler then starts its switch from getRepeatMode() instead of a literal. I could keep the mode in a field on the activity instead, but the preferences are already the store the menu writes to, and a field would be lost on rotation. The sibling player screen gets the same treatment, so the two screens behave alike.

Second, the track info task reads playlist.audioFolder without checking. After a rotation the screen can ask for track info again before its list is reloaded, and playlist is still null then. I guard it and fall back to a null folder. The existing folder logic already treats a null folder as "no prefix", so the uri is opened on its own.

Third, lifecycle leaks. onStop only unbinds when serviceBound is set. A bind that was requested but has not connected yet is left dangling, and bindRequested is not reset. I unbind when either flag is set. The progress runnable re-posts itself every 1000 ms while playing, and nothing removes it when the screen stops. Each new service connection can also start another chain, so the time updates multiply. I remove pending callbacks on timeCurrentView in onStop. I also remove any pending callback right before each postDelayed, so only one chain runs at a time.

Fourth, the autoplay in the service connection calls playTrack regardless of state. refreshPlaylistAdapter only autoplays when the service is stopped, or paused on a different list. Without that test, reopening the screen restarts a track that is already playing or paused on this list. I apply the same test: a track starts only if the service is stopped, or paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. autoPlayIndex and autoPlayPending are still cleared either way, so a skipped autoplay does not fire later. That code dereferences playlist, so I still need to confirm it is non-null at that point.

Tests should pin down several things. Two taps on the shuffle indicator return it to SEQUENTIAL with "Shuffle is off". Three taps on repeat walk ONE_TRACK, ALL_TRACKS, OFF, with the matching toasts. After setting the modes from the menu, destroying the screen and opening it again, the reloaded list carries the chosen shuffle and repeat modes. Recreating the screen while track info is being read, then showing the info dialog before the list is back, shows the track's title without crashing, and the list rows come back.